The pay-record tab of the payment-history dialog unpacks the order-history reply on its own, with its own decoding and code check. It also treats a good reply that carries no records as a load failure. The reply handling should live with the shared order-history callback, like the other account-centre screens. An empty history should show as an empty list, not as an error.

Right now, when payTab is selected, PayRecordDialog calls AccountViewHolder.requestOrderHistory with an OrderHistoryCallback. It overrides onGetSuccess(String data), runs the raw string through HttpToolkit.dataSwitchAndDecodeData into a ResultWrapper of PayRecardResult[], and checks it with CheckUtil.checkCode. It shows records only when the check passes and getData() is non-null. Anything else goes to onLoadFailed, including a valid reply whose data is null. Every caller of the order-history request has to repeat this decode-and-check step. The account-centre screens are moving to a model where the base task decodes the reply and hands over only the good payload, with failures routed separately (UCRequest now extends BaseTask).

I plan to change OrderHistoryCallback so it decodes and validates the reply itself and calls a typed onSuccess(PayRecardResult[] records). The dialog then only builds the PayRecordAdapter. If records is null, I substitute an empty array so the list shows the empty state rather than a failure. The existing failure override stays where it is. That callback change happens elsewhere, and I still need to check that it keeps calling the failure path on a bad code or an unreadable reply. Once it does, the HttpToolkit, ResultWrapper and CheckUtil imports here become unused. A test should cover three cases: a good reply with records fills the adapter, a good reply with null data shows an empty list, and a bad code still ends in onLoadFailed.